On the "more master subscriptions" red-list screen, a load-more failure can be missed. If the failure arrives while nothing is collecting, for example during a configuration change or while the screen is not yet observing, the footer never shows the error and stays stuck. Also, when the request asks for the first page but the response does not flag itself as first, the refresh spinner stops while the old list is not replaced. Both cases should behave consistently.

Today `_loadMoreFailed` is a `MutableSharedFlow` with no replay and one extra buffer slot, so emit does not wait while that slot is free, but the event is lost when no collector is active. I want a late collector to still see the most recent failure. Moving it into a `StateFlow` would need a value type and reset semantics. A plain `replay = 1` on the same flow keeps the `SharedFlow<Unit>` API the UI already consumes. The risk with replay is a stale failure showing up after a later successful load. So `loadPage` calls `resetReplayCache()` before it starts any request, which makes a new request clear the old failure. I'll keep `extraBufferCapacity` and update the comment to explain both parts. `_refreshFinished` stays a no-replay flow; I'm not changing it.

In `emitList`, `finishRefresh()` already runs when either `response.isFirstPage` or `pageIndex == REQUEST_FIRST_PAGE` is true. But `isFirstPage` in the result takes only the response flag, so the UI probably appends instead of replacing on a refresh whose response misreports. Using the same OR for the result flag lines the two up. Tests should check three things. A collector that subscribes after a failure receives it. A failure is not replayed after a new `loadPage` call. A response with `isFirstPage` false for the first requested page produces a result marked as first page.